The wave in WaveView only draws correctly when the view sits at the top-left of its parent. If the view has any offset inside its layout, the filled wave shifts or gets clipped. It should fill the view from its own left to right edge along the bottom, wherever the view is placed.

In onDraw, both firstWavePath and secondWavePath start at getLeft(), getBottom() and close with a line to getRight(), getBottom(). Those getters give the view's position in its parent's coordinates. The canvas passed to onDraw uses the view's own local coordinates, with the origin at the view's top-left. Meanwhile the loop in between already steps newX up to getWidth(), which is local. So whenever the view is offset in its parent, the start and end corners of the fill land off to the side and below, and the shape gets skewed.

The fix is to use local coordinates throughout: start at 0, getHeight() and end at getWidth(), getHeight(). This matches the loop and needs nothing else changed. A check should place the view with non-zero left and top margins and confirm that both filled waves reach the bottom corners of the view itself. At zero offset the output should look the same as before.